The privacy protocol view builds its layout params from bare numbers: -1 and -2 for width and height on text blocks, dividers, the horizontally scrolling table, its rows, its cells and the table's outer container. A reader has to remember that -1 means match parent and -2 means wrap content. A reader who does not is left guessing. Other hand-built dialogs in the project have the same habit. I want these sizes written as the framework's named constants so the intent reads directly. On-screen layout should not change at all. Only readability and consistency with the rest of the UI code should improve.

Right now PrivacyProtocolView passes raw integers to every LayoutParams it creates. Text blocks get LayoutParams(-1, -2) with a top margin of dp(12) for "a" blocks and a bottom margin of dp(12). The "d" divider gets (-1, dp(1)). In the table path, the TableLayout goes into the scroll view with FrameLayout.LayoutParams(-2, -2). Each cell gets TableRow.LayoutParams(cellWidth, -1), each row gets TableLayout.LayoutParams(-2, -2), and the scroll view is added with (-1, -2) and a dp(16) bottom margin. Nothing is broken here. The cost is that the magic numbers hide what the code means, and a cell stretched to fill the row's height looks like it might be a typo.

The fix is to swap each literal for MATCH_PARENT or WRAP_CONTENT. Those constants are -1 and -2, so the produced objects are identical, and I keep the real dimensions (cellWidth, dp(1)) exactly as they are. I reference the constants through the LinearLayout-scoped LayoutParams this class already uses, even where I build FrameLayout, TableRow or TableLayout params. They all inherit the same values from ViewGroup.LayoutParams, so this is correct. It also avoids extra imports or longer qualifiers. Qualifying each constant by its matching params class would be more uniform with the update dialog's style, but it adds noise for no behavioral gain. Margins, fill-viewport, backgrounds and column checks stay untouched.

The same cleanup is being applied in the app-update dialog code, so the hand-built UI reads consistently. That includes its weighted (MATCH_PARENT, 0, 1.0f) params. I'll check that nothing else in this class still uses a bare -1 or -2 as a size. Because the values are identical, no new test is really needed. If any exists, a layout check should confirm that text blocks and the table container still span the parent width and that table cells still fill their row height.